Several tests repeat the same two pieces of setup word for word. One fakes an active Wi-Fi connection, because Robolectric's default network has no type name. The other binds the IME to a focused EditText and shows it, using a reflective call to doStartInput. StartApp, UserCenterTest, HandwritingTest and IMETest each carry their own copy, and AsrSkbContainerTest re-implements token attachment by hand. When Robolectric or the IME changes, every copy has to be fixed separately, and the copies can drift apart. Each scenario should live in one place and be reused, with every test behaving exactly as it does now.

In StartApp, showUserCenter builds a NetworkInfo through ShadowNetworkInfo.newInstance as connected Wi-Fi. It sets its mTypeName to "WIFI" by reflection and installs it as the active network on the shadowed ConnectivityManager. A later step builds an IME service, calls IMETest.attachWindowToken, creates an EditorInfo and reflectively invokes doStartInput with the field's input connection. It then calls showWindow(true). UserCenterTest.setUp does the same Wi-Fi steps, and HandwritingTest and IMETest.setUp repeat the IME start sequence line for line. AsrSkbContainerTest sets mToken and calls setToken on mWindow itself instead of using attachWindowToken.

I want one owner for each routine. The IME start sequence already half-lives in IMETest next to attachWindowToken, so I'll add a static startOn(InputMethodService, EditText) there. It attaches the token, builds the EditorInfo, calls doStartInput and shows the window. It returns the InputConnection, because IMETest.setUp keeps `ic` for its own assertions, while the other callers can ignore it. For Wi-Fi I'll point callers at WordListViewActivityTest.wifi(). That helper probably already does the same ShadowNetworkInfo setup, but I still need to check that it sets the "WIFI" type name too. If it doesn't, user-center behaviour could change. Moving the code into a separate utility class is the obvious alternative. Reusing the existing test classes avoids yet another file.

The callers then shrink. In StartApp the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports go away, and the IME block becomes a single startOn call followed by the existing idleMainLooper. Since wifi() takes no context, it has to reach the application through RuntimeEnvironment itself. ctx is still used for User.register and Utils.register, so it stays. HandwritingTest loses its EditorInfo, InputConnection and ClassParameter imports. AsrSkbContainerTest switches to IMETest.attachWindowToken and drops the Binder, IBinder and InputMethodService imports. The order of calls must stay the same: token first, then doStartInput, then showWindow.

There's no new behaviour to test. The existing suites are the check. IMETest, HandwritingTest, UserCenterTest and AsrSkbContainerTest should pass unchanged, and the StartApp screenshots should still show the logged-in user centre and the IME bar.